TopicsClient.getTopics calls CoroutineLauncher.async to start its coroutine, but CoroutineLauncher has no such entry point, so the topics path can't build or run. It needs a plain async that hands back a Deferred, so that getTopics can return a ListenableFuture.

Today CoroutineLauncher has only launch. That takes an explicit context, a start mode, the block and a defaults mask, and it treats a block that is also a Function1 as arity 1. TopicsClient is moving onto the kotlinx and privacy-sandbox types. It now builds a scope with ContextHelper.createScope(Dispatchers.getMain()), runs GetTopicsBlock through CoroutineLauncher.async, and wraps the Deferred with asListenableFuture. So I need an async(scope, block) that returns a kotlinx Deferred<T>.

I could copy launch's pattern with its mask and arity handling, but getTopics only wants the defaults. So I'll call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope's Main dispatcher decides where the block runs. The block's type is typed for any T so that the Deferred carries the block's result. A test should check that getTopics returns a future that completes with the block's value, and that the block actually runs on the scope it was given.